In the main feed and the other community, hashtag, matching and "UP" lists, removing a deleted post, every post by a blocked member, or the old next-page row should update the shown list correctly. It matters because blocked members' posts must disappear, and paging must leave exactly one next-page row, last.

Here `items` drops entries with `removeAll { predicate }` in three places: `removePostsByUser`, `removePost`, and before appending a page, where the `viewType == 99` row goes so at most one stays and it stays last. I suspect `items` is probably the project's own observable list. If so, a lambda `removeAll` likely resolves to the generic stdlib extension, which removes element by element or through an iterator, and skips the list's own change handling. The predicates are correct, so the problem is probably which removal path runs. I still need to confirm that on the list type.

Renaming the call to one the list type defines for itself avoids any overload doubt. I would rather do that than patch the notifications at each call site. The same pattern sits in FeedViewModel, HashTagFeedViewModel, HashTagViewModel, MainMatchingViewModel and UPListViewModel, so each one changes together. Tests should open the feed and check two things: that reaching its end loads the next page with a single trailing paging row, and that blocking a member from a post's profile removes all of that member's posts from the shown list.